The COM wrapper classes such as _AttrValue repeat their class ID string literally in the default and (clsCtx, reserved) constructors, alongside the public clsid constant. These copies can drift apart. Every class ID should be defined once per class, so that changing it touches one spot.

Today _AttrValue declares a public static final String clsid, but its no-arg constructor and its (int clsCtx, int reserved) constructor each pass the same GUID literal to the Dispatch super constructor. That is three copies of one value. A typo in any copy would make the class construct a different COM object from the one its clsid field advertises. I will make both constructors pass clsid instead. Because it is a static field, referencing it in a super(...) call is legal, and behaviour does not change.

I will make the same change in the sibling wrappers: _Attr, _Attrs, _AttrValues, _Catalog, _Requirements, _RequirementBucket and _Project. In _Project I still need to check that a clsid constant is actually available, either declared in the class or inherited. A test should confirm that each default constructor targets the same ID as its clsid field.